In the audio player fragment, the code that schedules each recording's cue and the code that works out how far playback is from each cue both use throwaway local names, `oo` and `ff`, for the zero reference time and the parsed cue offset. A reader cannot tell what these values mean without tracing the parsing and the tenths-scaling arithmetic. I want the two loops to read clearly, with names that say what each value is. Scheduling, the immediate-play threshold and the progress differences must behave exactly as they do now.

Two loops parse each entry's start string from `audioList`. The first posts a `DeferredRunnable` per cue on `scheduleHandler`, or calls `playRecord(0)` when the first cue falls under 800 ms. The second fills `progressTimes` with the absolute difference between `progress` and each cue. Both parse "0:00.0" with the "m:ss.S" pattern into `oo` and subtract it so that only the offset into the clip is left. The cue goes into `ff`, which is then adjusted by adding `(ff % 100)*100` to turn the single fractional digit into tenths. The existing comments explain the arithmetic, but the names `oo` and `ff` say nothing, and that is the only problem here.

I'll rename `oo` to `zeroTime` and `ff` to `cueTime` in both methods. The comment already talks about the "parse of 0:00.0" and "cue" timing, so these names match the wording a reader sees next to them. I could pull the duplicated parse-and-scale logic into a shared helper, since both loops repeat it. But that changes structure, and in the first loop the scaling sits inside each branch while in the second it follows them. Both orderings compute the same value, so consolidating is probably fine, but I'm keeping this change a pure rename so it can be reviewed at a glance.

There are edge cases to keep in mind, even though the rename leaves them alone. A start string with no dot goes through "m:ss" and still gets the modulo adjustment. That is harmless because whole seconds give a remainder of 0 modulo 100. The `(int)` casts in the progress branch, the `progress > cueTime` comparison and the `i == 0 && cueTime < 800` check must keep the same operands, just under the new name. The log messages keep their "getcurrent===" text and only interpolate the renamed variable.

Both variables are local to their methods, so nothing outside this file refers to them, and no other changes are needed. I do need to catch every occurrence in each method, including the declarations, the log lines and the `postDelayed` argument, so that no stale reference remains and the code still compiles.

A test should fix current behaviour rather than the names. For "0:01.5" the cue should come out as 1505, and for "0:03" as 3000, as the comment states. A first cue below 800 ms should trigger immediate playback. For a given `progress`, `progressTimes` should hold the absolute difference from each cue. If those pass unchanged before and after the rename, the refactor is confirmed.